The test for change-number links in the process route edit plugin steps back to the parent form after each link opens a change bill. Those bills open in a main new tab, so the script should drive the route form without these extra steps while still checking the same outcomes.

Today `changeNumbersLinkToTheirChangeBills` clicks `entryecnno3` on row 1, then issues `{ "parent": true }`, clicks entry row 1, clicks the link on row 0, steps to the parent again, and finally clicks row 1 once more. The expected output is two bills opened as `MainNewTabPage`: pdm_eco pk=600 and pdm_bom_eco pk=601. It also expects the error that the change bill "ECN3" on row 2 does not exist. A bill shown in a new main tab probably does not become the form the scenario acts on, so the route form keeps the focus and the parent steps add nothing. At best they do nothing, and they may even misdirect the following clicks.

I'll drop both parent steps and keep the link clicks, the row click and the `.has` expectations exactly as they are. The test should still show that each change number opens the right kind of bill with the right pk. It should also show that a missing ECN gives the row-numbered error, all from one uninterrupted sequence on the route form. Other tests in this file may use the same parent-after-new-tab pattern; they still need a look.